The output module settings presenter is hard to read. Its many async callback overrides name their parameters with single letters such as `o` and `i`. Each `onSuccess` then recasts its parameter to the type it already has. A few spots also hold a value in a throwaway local just to pass it along. This is cleanup only: parameter names should say what they carry, and the redundant casts and one-use locals should go. Behaviour must stay exactly as it is, including loading, saving, error handling and dialog dismissal, so the presenter is easier to maintain and review.

In this presenter, nearly every repository call (getOutput, getOutputModuleCapability, getOutputModule, getExtentionConfig, getExtensionModuleCap, searchOutputConfig, searchOutput, getOutputCapability, and the save paths) passes an anonymous AxiomAsyncListener. Each listener overrides onSuccess and onError with a parameter called `o`. In onSuccess the first line is always something like `val resp = o as OutputModuleResp?`. The parameter is already declared as exactly that nullable type, so the cast does nothing and just adds a second name for the same value. In onError the parameter is `Any?`, and `val ex = o as BaseException` is a real downcast.

For onSuccess, I'll rename the parameter to `resp` and drop the cast line. The bodies already use `resp` everywhere, so nothing else in them changes. Null handling stays as it is: the `resp!!` in places like getOutput, searchOutputConfig and searchOutput still throws on null, and the `resp != null` and `resp?.` checks stay the same. For onError, I'll rename `o` to `exception` but keep the cast to BaseException. The parameter is typed `Any?`, so I can't remove the cast without changing the listener's signature, and that belongs to other code. It stays an unsafe `as`, so it behaves exactly as it does now on a non-BaseException value. I considered renaming the parameter straight to `ex` and dropping the local. But the override has to keep `Any?`, so a cast is needed somewhere anyway. A named cast local is the clearest option.

Kotlin uses parameter names in overrides for named arguments. A warning can appear if the renamed parameter differs from the supertype's name. I should check what AxiomAsyncListener and the view-listener interface name these parameters. Renaming can at worst produce a warning and cannot break the callers, which call positionally through the base class. The same applies to onHourSelected: I'll rename `i` to `index`, which matches the comment saying the picker reports a zero-based index. checkTime stays `index + min`, where min falls back to 1.

In the hour-picker handler, `checkTime2` exists only to be passed to view.showHourPicker. I'll inline `configModuleInfo?.OutputModule?.checkTime` into the call. The expression is evaluated once either way, so nothing changes. The min and max fallbacks of 1 and 24 stay untouched.

The onFailure overrides still take a parameter literally named `BaseException`, which shadows the type name. That's confusing, but renaming it is outside the scope I set, and I'll leave those lines alone. I'm not touching any request building, such as the UUID searchID with dashes stripped or the moduleType selection on address 0xff. No other file needs changes, since every edit is local to anonymous overrides, onHourSelected and the hour-picker handler body.

This is a pure refactor, so there's no new behaviour for tests to cover. Useful checks are that the module compiles without new override-name warnings, or that I accept them if the base names differ. Existing presenter behaviour should also hold. A success response should still populate moduleCap, extensionModuleCap and capInfo and update CapabilityManager. An error callback should still call loadFailed, or dismiss the waiting dialog on the save paths, and forward the BaseException to super.onFailure. onHourSelected(0) with a null capability should still set checkTime to 1 and trigger saveConfig in MODE_CHECK_TIME.